In the restart-scope classes, the local holding the result of updateChangedFlags is also named updateChangedFlags. That reads like a call to the function of the same name and is easy to confuse with it. Rename it to something clearer, consistently across every such class, with no change in behaviour.

In BlueprintDialogWithActionsScopeUpdate.invoke, the flags are computed by calling RecomposeScopeImplKt.updateChangedFlags on changedFlags with bit 0 set. The result goes into a local that is also called updateChangedFlags and is then passed to BlueprintDialog along with the unchanged defaultFlags. Java allows this, but a reader sees a variable and a method with the same name and has to work out which one is meant. The comments mention updateChangedFlags as the function, which adds to the confusion. I'll name the local updatedFlags, a noun for the value rather than the verb of the call that produced it.

This is only a rename. The argument order to BlueprintDialog, the OR with 1 and defaultFlags all stay exactly as they are. The same pattern probably appears in every restart-scope class, including BlueprintDialogScopeUpdate, RatingBarContent and ImageGalleryContent, so I'll rename it the same way in all of them for consistency. Since behaviour does not change, no new test is needed. Compiling and checking that the existing recomposition behaviour is unchanged is enough.